The view-model switching provider is out of step with the build. Its "held back until these screens are in the build" notes still cover the end-free-trial dialog's view model, which is in the build and already built by case 11 through a long fully qualified name. A leftover empty commented block sits before case 10. The only import that really must stay commented, the LinkedIn one, has no reason given. I want the provider tidied so its comments say truthfully what is held back and why, with no change to what any case returns.

Right now the import block comments out two imports together under one generic "held back" note: LinkedInAccountsViewModel and EndFreeTrialViewModel. Case 11 still builds EndFreeTrialViewModel from the DataSource in firstProvider, but it spells out the full package path to get around the missing import. Just above case 10 sits an empty "held back" comment wrapping nothing. So the comments claim that screens are missing when one of them is plainly being built. Other parts of the project are being switched on at the same time, such as the upload sheet's permission case in the dialog click dispatcher, so this is a good moment to make this file honest as well.

I will move the EndFreeTrialViewModel import out of the commented block into the live imports and have case 11 use the short name. I considered keeping the fully qualified form and only deleting the comment, but an import that exists yet stays commented invites the next reader to think the class is absent. LinkedInAccountsViewModel is different: no file defines it, and case 10 builds ConnectLinkedinViewModelImpl, the view model it names. So that import stays commented, and the note above it now says exactly that instead of a vague promise. The empty comment pair before case 10 goes entirely.

None of this changes behaviour. Case 10 still builds ConnectLinkedinViewModelImpl from both providers, and case 11 still builds EndFreeTrialViewModel from firstProvider. The main check is that the file compiles with the new import. A test should pin down that cases 10 and 11 return those two types, built from their providers as before.